Two things in the main window are wrong. In the Encoding menu, the checked item often doesn't match the file's actual encoding: the wrong encoding is ticked, or none at all, because some encodings have no menu item. Also, when GUI settings change, the frame, the file tabs and the modificator window only refresh while a file is open, and probably once per open file. With no file open, they keep the old look. The menu should always tick the correct encoding, and a settings change should refresh the whole window exactly once.

The code that ticks the encoding menu takes the position of the encoding in Config.encodings and uses it as an index into menuItemsEncodings. That only works if both lists line up. Some encodings are excluded from the menu, so every item after an excluded one is shifted, and the lookup picks the wrong item. The bounds check only guards the end of the list; it can't catch the shift. Rather than rebuild the exclusion rule and correct the index, I'll search menuItemsEncodings for the item whose text equals Utils.formatEncoding(Config.getEncoding(encoding)). The menu items are probably labelled with that same formatting, so they are the ground truth. The helper returns -1 when nothing matches, and the existing "index != -1" guard then handles an excluded encoding by leaving nothing ticked. Both call sites, the explicit encoding and the inputEncoding fallback, use the helper.

In the GUI-settings handler, updateForGuiSettings() for the frame, jPanelFiletabs and jFrameModificator sits inside the same block as the per-file work (tableedit fonts, filePane). That block seems to run per open file, so with no file open the frame never refreshes, and with several files open it refreshes more than once. Only the per-file calls stay inside. The frame-level calls move after the block, so they run once in every case.

Tests should check two things. An encoding listed after an excluded one ticks its own menu item. Changing GUI settings with no file open still refreshes the frame.